The app reaches xUtils through a class named HttpUtils_2 instead of the library's standard com.lidroid.xutils.HttpUtils. Every screen and helper doing network calls, including the recorded-list fragment, should use the standard class so the project matches the library it depends on.

In the recorded-list fragment, getData builds an HttpUtils_2, hands it the shared MyCookieStore.cookieStore, and posts the page number and page size as body parameters. That only happens when the cookie store is non-null. It is unclear why the project uses HttpUtils_2 rather than HttpUtils. Keeping a second name for the same role means every caller has to agree on it. So I am switching the import and the construction to HttpUtils, and the call stays as it is: configCookieStore, RequestParams and send.

This only works if it happens everywhere at once. DHttpUtils exposes a public field of this type, so anything that reads it has to move too. The same goes for UpdataUtils, SettingActivity, the course and media fragments, and the register and forgotten-password screens. I still need to search for any HttpUtils_2 reference I miss. I also need to check that HttpUtils offers the same configCookieStore and send signatures these callers use. A build plus a smoke test that the paged request still carries the session cookies would confirm the behaviour is unchanged.